The video licence renewal screen no longer builds. The shared API client has moved to a different package, and several shared pieces it relies on have been renamed: the client's service accessor, the main activity's toolbar-title method, the saved-credential accessors, the renewal response model's getters, the no-internet dialog and the applicant info page's setup method. The screen needs to build against the current shared code and behave exactly as before: the same step titles, the same edit-data request with the same credentials, credentials refreshed from every response, and the same handling of IDs and offline state.

The fragment walks the user through a four-page ViewPager. The Previous handler and the step callback each set the ActivityMain toolbar title from a string resource, move the pager, and show or hide the Previous and Next buttons. On load, if the network is available, it calls callEditVideoLicenceRenWS with the user id, the stored auth token, a device id, the session key, caseType, applicationId and "0". In onResponse it first stores the returned token pair, then builds a StepPagerAdapter. Only when status is 1 does it copy the applicant's ids into applicationId and referenceId, both or neither, pass the data to setData, and attach the adapter. When there is no network it shows the no-internet dialog from MyApplication, but only if the fragment is not destroyed.

The problem is that the shared layer has been renamed around this file. ApiClient now lives in the api package, and PostMatricFormFragment already imports it from there. getApiService has become getService, and setToolbarTitle has become setTitleRes for resource ids, with setTitleText used where a plain string is passed. The preference accessors are now getMd5AppId and getUserToken, and the device helper is AppUtils.buildDeviceKey. On the response side, the model exposes getKey and getRequestToken for the token pair, getPojoEditData for the payload, and getCertificateId and getApplFee on the applicant. MyApplication offers showConnectionDialog, and ApplicantInfoFragment takes its arguments through setFormData. Every one of these call sites in this file breaks the build.

I will update each call site rather than add old-name aliases to the shared classes. ApplicationFormFragment and SeniorCitizenCertificateFragment are being migrated the same way, and adding aliases would keep two vocabularies alive in the shared code. The migration must not change control flow. The tokens are still stored before the status check, so an expired-session reply updates them too. The adapter is still built before the check and attached even when the data or applicant is null. setData still runs before setAdapter, because getItem reads the data, language and applicationId only when it creates each page.

The main risk is a wrong mapping. The service arguments must go in the order the new signature expects: user id, md5 app id, device key, user token, then caseType, applicationId and "0". This matches how ApplicationFormFragment now calls its service. In the response handler, getKey goes into setKey and getRequestToken into setRequestToken. I need to confirm in the preferences class that those setters back the same values that getMd5AppId and getUserToken read on the next request. The applicant id mapping is also unclear from the names alone: applicationId is to come from getCertificateId and referenceId from getApplFee. Before relying on that, I want to check the response model to confirm those fields actually carry the application id and the reference id. The guard that replaces both or neither stays as it is.

Beyond this file, the other step fragments used by the adapter, VideoLicenceRenewalFragment and the later pages, probably reference some of the same renamed members. They still need a look to confirm they compile against the new names.

Tests should pin down several things. With a mocked service, the request must receive the credentials in the new order. The token pair must be saved even when status is not 1. The two ids must be replaced only when both are non-empty. The adapter must be attached when status is 1 even with null data. With no network, showConnectionDialog must run only while the fragment is not destroyed. A simple check of each pager transition should confirm the same title resources and button visibility as before.